The Google Fit statistics helper no longer builds. Its tracking functions call `Analytics2.track(...)` as if `Analytics2` exposed `track` directly, but `Analytics2` is now reached through its shared `INSTANCE`. Other call sites elsewhere in the project are being moved to that form at the same time. Every Google Fit tracking call needs to compile again and keep reporting exactly what it reports today: the same event names (Google_Fit_Udata, Google_Fit_Error, Google_Fit_Sync) and the same parameter maps. Without this the module cannot be built, and Google Fit analytics stop.

Every function in the `GoogleFitStats` object does the same thing. It builds a `HashMap` of parameters, sometimes from `buildCommonParams()` and sometimes from scratch, and hands it to `Analytics2.track` under an event name. These cover auth, account and disconnect dialog events, the switch state, errors with `gf_msg`, sync step counts and sync results. All of them resolve `track` as if it were a member of `Analytics2` itself. That compiles only if `Analytics2` is a Kotlin `object` or offers a static `track`.

The related edits elsewhere point to a project-wide move to explicit singleton access: `Analytics.INSTANCE.trackNoticebarTouch()`, `AppNavigator.INSTANCE.openBundleActivity`, `NotificationEventLogger.instance`. So `Analytics2` probably now exposes its instance as a static `INSTANCE` field, with `track` as an instance method, perhaps declared on the Java side. The bare call then fails to resolve. I still need to check `Analytics2`'s declaration to confirm the field name and the signature of `track`. It has to accept the `HashMap<String, Any>` these functions build.

I could add a static forwarding `track` on `Analytics2`, or a `@JvmStatic`-style shim, so that callers stay as they are. That would work against the direction of the other files, which move callers to `INSTANCE`. It would also leave two ways to reach the same method. Routing every call through `Analytics2.INSTANCE.track` matches the surrounding work and keeps the object's own behaviour intact. The change is purely in how the receiver is reached. Event names, parameter keys such as `gf_failed_reason`, `gf_disconnect_dialog`, `app_steps`, `steps` and `total_steps`, and the values stay exactly as they are. I have to update every call in this file, including the three disconnect dialog functions and `trackSyncResult`, so that none is left on the old form. Other callers of `Analytics2` in the project probably need the same treatment, and I should search for them.

A test should pin down that each public function still delivers the expected event name and parameter map to the analytics singleton. For example, `trackSyncResult` should produce Google_Fit_Sync with `steps` and `total_steps`. `trackError` should produce Google_Fit_Error, with `gf_msg` falling back to "no msg" when the exception has no message. Beyond that, the module compiling cleanly is the main check.